The image-deletion task uses vague local names, such as `re` for the parsed server reply, and keeps a temporary variable that only gets returned. This makes the delete flow harder to read. It should read clearly, and its behaviour should stay exactly as it is.

Today `DeleteImageTask` builds the delete URL from `AppConfig.baseUrl` with the image id as a parameter. It stores the `HttpClient.post` reply in a local `result` and then returns it. In `onPostExecute` it parses the reply into `re`. Only when that is non-null and its code equals "1" does it remove `delView` from `rootLayout` and then check the child count against `ListConfig.columnCount`. The name `re` reads like a regex or an abbreviation, and the extra local adds nothing. I'll return the post result directly and rename `re` to `apiResult`. This is a small readability pass, in line with renaming the vague parameters in `ImagePicker`.

Nothing should change in behaviour. A null reply, an unparseable reply, or any code other than "1" must still leave the grid untouched, and the comment describing this stays. No callers are affected because only locals change. A test should check that the view is removed only on code "1" and that the null and parse-failure paths remain no-ops.